Clean up two small code smells in VoicePromptDialog. An unused local, kept only for its constructor side effect, needs a suppression annotation. The missing-files check calls toString() on a value that is already a String. Behaviour must stay exactly the same.

In the dialog setup, a ButtonCellEditor is built for column 2 of the table and stored in a local named b. The local is never read, so the code has to carry @SuppressWarnings("unused"). The constructor probably wires itself into the table, so the object has to be created, but nothing needs the reference. Calling new ButtonCellEditor(table, 2) as a plain statement keeps the side effect and drops both the variable and the annotation. Deleting the call would break the button column.

In checkFilesExist, the value from table.getValueAt(i, 1) is already cast to String and stored in path. Calling path.toString() again only adds noise, so I use path directly for trim() and for new File(path). The null check still runs first, so blank or null paths are skipped as before. There is nothing new to test. The existing missing-file reporting should behave identically.